The Streamz transport coordinator test has to cast `increment.incBy_` to the nested Increment value type before it can read `value_`. That cast is noise and works against the proto's typed field. The test should read the increment amount straight off the `incBy_` field.

Right now the test pulls the first entry out of `batch.inc_`, casts it to `StreamzObjectsProto$IncrementBatch$Increment`, and then casts `incBy_` again to `StreamzObjectsProto$IncrementBatch$Increment$Value` to assert that `value_` is 3L. That second cast, and the import it needs, only exist because `incBy_` is declared with a looser type. Other files in this change probably give `incBy_` its concrete value type, and once they do the cast is redundant. I'll drop it and its import so the test reads the field the way production code will.

I'm leaving the cast on `batch.inc_.get(0)` alone, because the list element type isn't part of what's changing. The test should still pin down the same things: the hashed name for "/test/count" and an increment of exactly 3L. The test only compiles if `incBy_` actually exposes `value_`, so I still need to confirm the field's declared type in the proto class.